On the search screen, post results for a keyword such as "harbour" should come back newest first, as the search asks, so the newest matching post, the vote post 203, leads. Also, tapping a user in the rank sections should open that user's profile with the correct follow state for whoever is signed in, including a user the caller already follows.

Today `SearchAiRankAdapter.openUserInfo` opens "/mine/UserInfoActivity" with `navigateWithStringAndBoolean`. It passes the user id and `item.isFollowed` from the rank row. That flag is whatever the rank data carried, and it can differ from the signed-in caller's real relationship. The profile screen then trusts it. I want the profile to work out the follow state itself, so I pass only the user id through `navigateWithString`. That avoids adding a second way to keep the rank flag fresh, and the profile becomes the single place that knows the truth. I still need to check that UserInfoActivity reads the follow state for the current user when no boolean arrives.

In the tests, `ranksShowBeforeAKeyword` now signs in as 13800000001 before building `SearchActivity`. That way a rank row can be a user the caller follows, and the row-opening path runs with a real session. The post-search assertion moves from 201 to 203, because the results should be newest first and 203 is the newest "harbour" post. The ordering itself probably lives in the search backend or its fixture, which I need to confirm.